The surface content lambda (B2_2) is hard to read and review. Its Compose UI references use short, unclear names such as d0.q_2, D0.x0_2.f, w0.v_2.a, J0.l_2.a, d0.b_2.e, d0.a_2.d and C0.j_2.*. A reader has to guess which modifier, composition local, alignment or node setter each one means. These references should use the real, readable Compose UI APIs: Modifier, LocalDensity, semantics, pointerInput, Alignment top-start, materializeModifier, and the ComposeUiNode constructor and setters. The rendered surface, its semantics, its input handling and its node setup must stay exactly the same.

Right now B2_2 draws a surface's content. When it is not skipping, it gets the surface color from surfaceColorAtElevation. It reads the density composition local and uses it to turn the elevation `k` into pixels. It then builds a modifier chain: surface(...) with shape, color, border and elevation, then a semantics step that uses the surfaceTraversalGroup lambda, then a pointer-input step keyed on `unit` with an A2_2 block. Next it makes a top-start measure policy, passing `true` as the second argument. Finally it emits a layout node by hand: it reads the hash, takes the locals, materializes the modifier, starts the node with Y(), and either builds it from the factory or reuses it. It then sets the measure policy, locals, hash and modifier in that order, and only after that runs the content `l`.

The logic itself is sound. The problem is the names. The field type, the density local, the semantics and pointer-input calls, the alignment, materialization and the four node setters all go through identifiers like d0.q_2 and C0.j_2.f, and nothing about those names says what they are. That makes this code costly to check against how Compose is meant to be used. The same readability work is under way in sibling files such as LandingScreen, SignupFormLambda and EmptyStateItem, so this class should match them.

I will map each reference to its Compose UI counterpart in place. The field and constructor parameter `f` become Modifier. The density lookup becomes CompositionLocalsKt.getLocalDensity(). The chain becomes SemanticsModifierKt.semantics wrapped by SuspendingPointerInputFilterKt.pointerInput. The alignment becomes Alignment.Companion.getTopStart(). Materialization becomes ComposedModifierKt.materializeModifier. The factory and setters become the ComposeUiNode.Companion accessors. I will use fully qualified names here, not imports like EmptyStateItem uses, so the file header does not change.

I am not folding this node emission into a higher-level Box call, even though the policy-plus-node pattern suggests one. That would change the composer's group structure, and this work is meant to be a pure rename. I also leave R.d_2.T, x.p_2.e, C0.E_2.q, the X0.b_2 density cast and the A2_2 block as they are. I don't want to rename anything I cannot map with confidence.

The ordering details have to stay exactly as they are. Y() must come before both the build branch and the reuse branch. The hash is still written only when `composer.O` is set or the stored value differs. The modifier setter stays after policy, locals and hash, and the content runs last. The `true` argument to the measure policy stays, and so does `false` for the semantics merge flag. Changing the type of `f` from d0.q_2 to Modifier affects every caller of the B2_2 constructor, so those call sites need a look to confirm they pass a compatible value. In the sibling files some locals keep the d0.n_2 type while being assigned Modifier.Companion, and that type agreement also needs checking.

Because nothing should behave differently, a test should pin down observable results rather than the names. The surface should compose a single layout node with content aligned to the top start. It should carry the traversal-group semantics, and it should have its pointer-input handler attached. Its shadow elevation should be the density-converted pixel value of `k`. A recomposition that reuses the node should not rewrite the composite key hash. Running the existing surface UI tests before and after should give the same results.